The splash ad loader logs through Timber with a method named O8〇oO8〇88, and it is unclear what that is. Timber's standard API has no such method, so the call does not compile. The log line should go out as an ordinary debug message.

Right now, SplashAdLoader initialises the ad SDK, creates a TTAdNative and then writes a log line tagged with a ByteArrayText string, appending AppConfig.serverHost. The logging call goes to a method named O8〇oO8〇88. Timber's standard tree API has no method by that name, so the loader fails to build. The plain fix is Timber's d(), the debug-level call. It keeps the same tag and message and just routes them through the normal API. I could look for a helper or wrapper that provides the odd name, but that would paper over the problem instead of using the library as intended.

The same pattern appears in the AdSdkInitializer classes, which get the same swap to d(). The related config rename from AdConfig to AppConfig runs through the reward loaders and listeners. The remaining files still need a look for further uses of that method name. Beyond the module compiling and the splash ad request going out with the same code ID as before, the one behavioural thing to test is the app name GMSdkHelper passes, which now comes from AppConfig.secret instead of AppConfig.appName.